The shuffle toggle in the popup menu listener no longer compiles against the fragments. It calls getMainActivity() on the music and video fragments to show the "shuffle on" and "shuffle off" toasts, but the fragments now expose the main activity as a property rather than through that getter. The listener should reach the activity the way the fragments now offer it, so the shuffle toggle builds and shows its toast again in both the music and video branches.

In PopupMenuClickListener, the shuffle menu item handles the music and video fragments in parallel branches. Each one writes "is_shuffle_mode_enabe" to the shared preferences named after R.string.app_name, sets it to false or true, looks up the matching shuffle_off or shuffle_on string, and passes that message to showToast on the fragment's main activity. All four toast calls reach the activity through getMainActivity(). The fragments probably expose it now as a Kotlin property, mainActivity, and the explicit getter call is likely what no longer resolves. I still need to check how mainActivity is declared in the music and video fragment classes to confirm its name and that it is visible from this listener.

The fix is to use mainActivity in place of getMainActivity() at all four call sites. I am keeping the preference writes, the message lookup and the branching exactly as they are. I am not adding a getter back onto the fragments, because that would duplicate the property only to keep old call sites working. The key "is_shuffle_mode_enabe" looks misspelled, but other code probably reads it under that exact name, so I am leaving it alone here. A test should toggle shuffle from each fragment and check two things: that the preference flips each way, and that the matching shuffle_on or shuffle_off message is passed to showToast.